The methods on NewServiceBroadcaster that send requests to the background service are named after incidental details instead of their purpose. For example, sendStudentBinds actually queries the local notice list, and sendMessageReplace requests notices. Callers are hard to read and easy to get wrong. Each helper should be renamed after the request it sends, and every caller updated.

In this fragment, onCreateView calls NewServiceBroadcaster.sendMessageReplace with the ssid and three zeros to request notices from the server. loadNotices calls sendStudentBinds once for each entry in CATEGORIES, passing the category and NOTICE_COUNT, which broadcasts Code -602. Neither name says what the call does. sendStudentBinds even names its parameters "type" and "num" while its javadoc talks about student binds. So when I read loadNotices, the comment is the only thing telling me it asks for notices.

I'm renaming at the broadcaster: sendStudentBinds becomes sendLocalNoticeListQuery with category/count parameters, and sendMessageReplace becomes sendNoticeListRequest. I'm doing this instead of wrapping the old names in local helpers, because the misleading names live in the shared class and every caller inherits them. Bundle keys and codes stay as they are, so the service sees identical intents. All call sites have to move together, including NoticeJobsTest and the other activities and handlers. The existing tests, which check the 602 and -602 replies, should still pass unchanged apart from the renamed calls.